The notice list adapter calls methods whose names are unclear (binding.c(), the adapter's e(int), and setContentText/insertText on the content view) and do not match the data-binding, RecyclerView and rich-text APIs used elsewhere. It should use those standard, readable calls so the code is understandable and maintainable.

Right now bindItem sets the notice and the read flag. It then calls setContentText on the content view, and only if that returns true it inserts the trend's reply text at index 0. It finishes with binding.c(). The click handler computes fromNotice as the negation of isUnread() before calling markRead. It then calls NoticeListAdapter.this.e(...) and hands the notice id and bound trend to the callback. From context, c() flushes pending bindings and e(int) refreshes one row, so I am mapping them to executePendingBindings and notifyItemChanged. The content view's calls become setRichText and insertRichText, and the boolean-gated prefix stays the same.

The same renaming probably has to happen in the other adapters and dialogs that use these short names. Behaviour must not move. The refresh still has to happen after markRead so the row rebinds as read, and fromNotice is still read before marking. A test should check two things. First, that the reply prefix appears only when setRichText returns true. Second, that clicking an unread notice rebinds its row and passes fromNotice false together with the notice's id.